The base Rx fragment is meant to tie subscriptions to the fragment lifecycle. One container lives from onCreate to onDestroy, and another from onStart to onStop. Today its overrides and field types carry short, unclear names such as b, c, d, s and io.reactivex.disposables.a. These do not line up with Android's Fragment callbacks or RxJava's disposable types, so the class probably does not build, or never gets called by the framework. Subscriptions should be cleared at the right lifecycle points so fragments like the forum and class-chat screens do not leak them.

Right now BaseRxFragment declares @Override methods named b, c, d and s, each calling the matching super method. The fields are typed io.reactivex.disposables.a, and addUntilDestroy takes an io.reactivex.disposables.b and calls .a on the container. The exception messages already talk about onCreate, onStart, onStop and onDestroy. So the intent is plain: a stop-scoped and a destroy-scoped container that must alternate and throw on repeat calls. The names just don't match anything the support Fragment or RxJava exposes. BaseFragment has the same problem with its b override, which should be onCreate. Until both say onCreate, the super chain cannot line up.

I'll keep the logic as it is and change only the names. The methods become onCreate, onStart, onStop and onDestroy. The types become CompositeDisposable and Disposable, and the call becomes add. I could have added a wrapper or a lifecycle-observer library instead, but the existing pairing and null-reset checks already express the contract. Rewriting them would only add risk. The comments get reworded to name the real callbacks, including the note that nulling stopDisposables lets the next onStart create a fresh container.

The subclasses need the same cleanup, or they won't compile against the renamed base. In ClassChatFragment, h() becomes getActivity(), a(...) becomes onCreateView, and the Rx chain uses flatMap, compose, subscribe and Observable.just. Tab building uses newTab, setText and addTab, and arguments go through setArguments. ForumFragment and TestLibraryFragment get similar treatment. The service calls there should probably be getForumManage and getExampaperList, which I still need to check against the API interface. ForumFragment also needs its load-more listener registered, or paging never fires.

A test should pin down the lifecycle contract. addUntilDestroy throws before onCreate and after onDestroy. A second onCreate or onStart without its matching teardown throws. onStop without onStart throws. onStop disposes whatever was added in that window and allows a clean onStart afterwards. onDestroy disposes the destroy-scoped disposables. Running a fragment through a real start/stop/start cycle would confirm the overrides are actually invoked.